Cancelling the manual fill-in on the QR scan screen does more than close the fill-in. It also dismisses whatever scan is in progress or on screen, so a scan result such as "Task solved" vanishes, or a pending scan is thrown away, just because the user backed out of typing a code. Cancel in the fill-in should close only the fill-in and leave the scan and its result card untouched.

Right now `cancelOverlay` in `QrScanActivity` always hides `manualFillInBinding.root` and then calls `viewModel.dismiss()`. The same callback probably serves both the fill-in's Cancel and the fail card's Cancel. For the fail card, dismissing the view model is correct. For the fill-in it is wrong, because the fill-in can sit on top of a pending request or a shown result, and dismissing tears that down too. I want the method to check which overlay is active. If the fill-in is visible, hide it and stop there. Otherwise, dismiss as before. Splitting the callback into two separate methods would mean changing the `ManualFillInView` interface and its callers, which is more churn for the same result. The visibility check keeps the fail-card path exactly as it is. I'll add a short doc comment so the two meanings of Cancel are clear.

The test should pin down both situations. First, scan "2:7" without waiting, open the fill-in, and cancel it. Then scan "3:4". The card must still read Team 2 / Problem 7, which shows the first request survived rather than being dismissed. Second, with that result card showing, open the fill-in again and cancel it. After idling the main looper, the fill-in overlay should be GONE and the result card still VISIBLE. For the first situation I need to give the `scan` helper an option to skip awaiting the result.